In the sports topic schedule screen, the private method that reads the incoming jump parameters is named as if it handled exit behaviour. The name misleads anyone reading the activity's setup code. It should be named after what it actually does, with behaviour unchanged.

During setup, ScheduleTopicActivity finds the root layout and the loading view, calls showLoading(), and then calls runExitHandler(). That method does not deal with exiting at all. It fetches SportsTopicJumpParams through getJumpParams and, when the params are non-null, takes topicId from getSportTopicId(). The comment right after the call says that without a topic id only the loading view remains. So this call is the step that decides whether the rest of the setup has anything to work with, and calling it an exit handler hides that. Renaming it parseJumpParams makes the setup sequence read truthfully.

This is a pure rename of a private method. Only the declaration and its one call site change, and the body and call order stay the same. Because it is private, no other class can depend on the name, and no behaviour changes. A reasonable test is that a jump without params still leaves only the loading view visible, and that a jump with a topic id still populates topicId as before.